The forgot-password test checks that a user can go from sign-in to the reset screen and back again. It never checks what happens to credentials typed before that. The password the user typed on the login screen must not reappear in the e-mail field on return, since that would show the password in plain view and in the wrong field.

Today the test in ForgotPasswordTest opens sign-in with email and waits for forgotPasswordButton. It touches that button right away, without entering anything. After the reset flow it confirms the dialog with common_ok and waits for signInButton. It then asserts only that sendButton is gone. Nothing shows what the login inputs hold when the user returns. Because the login screen is rebuilt, or its state restored, it is possible for input values to end up in the wrong field. I want the test to catch that case.

The change is test-only. Before pressing forgot password, I type PASSWORD into passwordInput using the existing type helper. After returning, I read emailInput as an InputView and assert with assertNotEquals that its text is not PASSWORD. That needs imports for InputView and assertNotEquals. Asserting "not equal" rather than "empty" keeps the test from deciding whether the e-mail itself should be kept. It pins down only that the password does not leak into it. Whether a fix is needed in the login screen itself still needs a look once this test runs.